The in-app billing package in the cocos2dx lib is still only a temporary compile-only skeleton. The purchases-updated broadcast receiver accepts a listener and then ignores it. When Play sends that broadcast, the game is never told. It should be told, so it can refresh what the player owns.

Right now IabBroadcastReceiver is an empty shell. Its constructor throws away the IabBroadcastListener it is given, and onReceive does nothing. That was enough to get the package to compile. Now the helper, IabResult and Purchase are being filled in for real, and the receiver has to actually forward events. The fix is small: keep the listener in a final field and call receivedBroadcast() from onReceive. The context and intent are not needed, because the listener only has to know that something changed. It will then re-query the inventory itself.

I won't filter on the intent's action inside onReceive. Whoever registers the receiver chooses the intent filter, and that registration code probably needs a look to confirm it uses Play's purchases-updated action. A null listener would throw in onReceive, so callers must pass a real one. A test should send a broadcast to a receiver and check that the listener is called exactly once.